The image screen for a selected place still targets the old image-form widget and its helpers. The other screens (the map image screen and the itinerary screen) are moving to the shared list-menu base, the route overlay item and the renamed theme and route-utility calls. This screen needs to follow, or the project stops building once those other screens switch. Nothing the user sees should change: the same place-name header, the same empty-image message, the same centred image, and Back still returns to the place screen.

Right now `ImageResultScreen` extends `unnamed.ImageForm`. In `setImage` it takes the place name from `RouteUtils.placeName` using `regionCode` and trims it with `fitText` and the blue theme's `boldFont()`. It sets that as the header with `setHeader`, even when there is no image. It then appends either a `TextItem` with `emptyMessage` or an `ImageItem` with `setAlignment(1)`. Back is handled in `handleBack`, which shows `locationScreen`. `ImageScreen` and `ItineraryScreen` are moving to `unnamed.ListMenu` and `unnamed.RouteOverlay`. They also use the renamed calls `setTitle`, `wrapText`, `getBoldFont` and `onLeftKey`, so this screen is the one still on the old API.

I am doing a straight port to the API the sibling screens now use, not a rewrite. `ImageScreen` keeps its own choices, such as clearing items only when an image is present, so I should keep this screen's choices too. The title still comes from `regionCode` whether or not an image exists. `setImage` still only appends, so calling it twice stacks items. That may deserve its own look later, but it is not part of this port. The overlay gets its image by assigning the `image` field and is centred with `setLayout(1)`, just as `ImageScreen` does it. The place-name lookup becomes `RouteUtils.getLocationName`, and the back override becomes `onLeftKey`. I still need to check that `ListMenu` really calls `onLeftKey` for the back soft key. If it does not, Back would do nothing.

A test should check four things. With a null image, the title is the wrapped location name and one text item shows `emptyMessage`. With a real image, one centred overlay holds that image. A second call appends to what is already there. The left key shows `locationScreen`.